The explosion hit checks in the player-bullet manager compare MC.Game_MoShi against a bare 0. Elsewhere the game is moving to named mode and screen values. A reader has to guess which mode 0 means, and a renumbering would silently break these checks. Explosion damage should be tied explicitly to the level-progression mode.

In WjZiDanManager there are two explosion branches. Each loops over mc.guaiManager.guai and applies the blast rectangle only when the monster exists and MC.Game_MoShi == 0. The first box runs from x-200 and y-190 and is 315 by 310. The second runs from x-120 and y-100 and is 160 by 150, and it only fires while the frame index fi is between 0 and 13. The literal 0 carries no meaning. Other classes such as BossManager, Guai3, Guai4, UI and Music are being switched to MC.MoShi_GuoGuan, MC.MoShi_JiangShi and GAME_* constants, so this file should follow the same pattern to stay consistent.

I'll replace both comparisons with MC.Game_MoShi == MC.MoShi_GuoGuan and leave the boxes, frame ranges and damage logic alone. The constant needs a look to confirm it equals 0, since MoShi sets Game_MoShi to it for the first mode. If it does, behaviour is unchanged. A test should check that a blast damages monsters in that mode and does nothing in the other mode.